Closing the video quality dialog still runs whatever dismiss callback the caller passed in, so dismissing it kicks off caller-side work that should not run then. Closing the dialog should do nothing beyond dismissing it, while choosing a quality keeps working as it does today.

Right now TrackSelectionDialog keeps the OnDismissListener handed to its factory method in a field and overrides onDismiss to call super and then forward to that listener when it is non-null. The dialog itself only builds a TrackSelectionDialogBuilder for "Quality" with adaptive selections off; besides the forwarded callback, the caller's trackSelector, which that builder works on, also reaches back into the caller. Alongside this, the list fragments are moving their refresh logic from onResume to onStart, so the reload work probably no longer depends on a dismiss hook. Also, the field is set only in the factory, so it would be null after the fragment is recreated, which makes the hook unreliable anyway.

I will drop the field, stop assigning it, and delete the onDismiss override so the DialogFragment default applies. I will keep the factory's @Nullable OnDismissListener parameter so existing callers still compile, though it becomes unused. Callers should still get a look later, and the NonNull import may become unused. A test should check that dismissing the dialog never calls the passed listener and that picking a quality still updates trackSelector.